Picking images in the chat image plugin misbehaves. The result handler reacts to the wrong signal, so a cancelled picker can still be treated as a selection while a real selection can be ignored. Separately, the loading dialog can stay on screen forever, either because no image actually starts uploading or because turning loading off never closes it. The result should be handled only when the user actually selects images, and the spinner should always go away.

In onActivityResult the check compares requestCode against Activity.RESULT_OK (-1). The comment next to it even says RESULT_OK is -1, so this was clearly meant to test resultCode. As written, the branch runs for almost any request code, whatever the user did, and skips only a request code of -1. The fix is to test resultCode == Activity.RESULT_OK. The existing null check on data stays. In the upload method, loading(true) is called once the list is confirmed non-empty. But an upload only starts for media whose cropPath is non-null. If none qualify, nothing ever calls loading(false), and the dialog hangs.

I'll set a flag when the first upload begins and call loading(false) after the loop if the flag is still unset. Dismissing inside the loop would be wrong, because later items might still upload. There is a second problem: loading(false) only sets loadingDialog to null, so even the success and failure paths probably leave the dialog visible. It needs loadingDialog?.dismiss() before the reference is cleared.

Tests should cover these cases: a cancelled picker does nothing; a batch with every cropPath null closes the spinner; and a normal upload still dismisses the spinner through its callbacks.